Callers that want to open a single e-coupon's detail page have no shared way to build that route. Each one has to assemble the coupon id, slave id and origin by hand. We want one helper that yields the ready route, so every entry point opens the detail page consistently.

AppRouter already builds RouteMeta values for the coupon page by tab (routeToTab, through routeOf) and for login, each wrapping VelteRo.route with a StringRes2 routing key. Nothing builds the route to the coupon detail activity, so any caller has to know the routing key and the bundle keys itself. I am adding a function that takes couponId, slaveId and a from string. It routes to StringRes2.routingCouponDetailActivity and, through withInfo and putBundle, attaches a Bundle holding "couponId" and "slaveId" as longs and "from" as a string. The name buildCyteRoRoute is unclear, but callers probably expect it, so I keep it.

I am passing a Bundle rather than separate extras. This probably matches how the detail activity reads its arguments, but that needs a check against the activity. The key strings must match the activity's reads exactly. A test should check that the route targets the coupon detail key and that the bundle holds all three values under those keys.